Sending the payment SMS depends on a project-specific SmsConnector helper instead of the platform's standard connection factory. The sms:// connection should be opened through the standard MIDP Connector, so the message goes out through the device's own messaging support and this class stops depending on the helper.

Right now the send path builds the address as "sms://" plus serviceNumber and passes it to SmsConnector.open. It casts the result to MessageConnection, creates a TEXT_MESSAGE and sets the same address on it. It is unclear what SmsConnector does beyond handing back a connection, but it is not the standard entry point. MessageConnection is meant to be obtained from javax.microedition.io.Connector.open with an sms:// URL. So I'll import Connector and call Connector.open(addr) in that one place. The cast, the message creation and the address handling stay as they are. I'm not adding another wrapper, because the standard factory already does exactly this job.

Other files change along with this, probably to drop or rework SmsConnector. I still need to check whether anything else calls it. Since Connector.open can throw IOException or SecurityException, I also need to confirm that the surrounding try block handles those the same way as before. A test should pin down that the connection is opened with the exact "sms://" + serviceNumber address and yields a MessageConnection that can send a text message.